The bottom-scale factor for face rectangles, 1.05, is written out as a bare literal at several call sites in ExpandFaceTask. The same number also appears in the bobble-head and face-detection tasks. Nothing says what it means, and tuning it means finding and editing every copy by hand, which invites drift between the detection preview, the expansion step and the final rendering. Each task should instead refer to one named, shared value, so the factor is defined in one place and stays the same everywhere.

ExpandFaceTask passes 1.05 as the last argument to OCVUtils.resizeNoAdjust and OCVUtils.resize in three places. The first is the loop over info.getFaceRect() that adjusts the base-image width. The second is the loop that builds the tmp/tmp2 rectangles handed to imgView.addFaceRect. The third is the private expand method. BobbleHeadTask and DetectFaceTask use the same literal with the same OCVUtils calls. If the face rectangle drawn on screen and the one actually warped use different factors, the user sees a box that doesn't match the result, so these values must agree.

I'll add a SCALE_BOTTOM value to the existing Constants class. Constants already holds shared detection parameters such as DETECT_SCALEFACTOR, so this is where the factor belongs. I'll point every call site at the new constant and import Constants into this task. I considered a private static field per task, but that keeps the duplication across classes, which is the problem I'm fixing. Folding the factor into OCVUtils as a default would hide it from callers and break DetectFaceTask, which passes its own width and height ratios alongside it. I'm only touching the bottom factor. The detectWidth, detectHeight, resizeWidth and resizeHeight values stay as they are.

The constant must be exactly 1.05 and a double, so behaviour doesn't change. A simple check is that face rectangles from detection and expansion come out identical before and after for a known image. I'm also replacing the other magic numbers nearby, namely the bobble-head size presets, step indices, the cascade flag and the intent key, in the same cleanup.